When a GiftBagModel is passed through a Parcel, for example between activities or across process death, its list of package details arrives empty or null. The gift bag's contents should survive parcelling intact, so the receiving screen can show what the bag includes.

Right now writeToParcel writes title, productId, isNew and isBought, and the Parcel constructor reads those same four back in the same order. The packageDetailList field is never written and never read, so every unparcelled model loses its package details. The list holds PackageDetailListBean elements, so it is probably Parcelable itself. I still need to confirm that it really implements Parcelable with a working CREATOR.

The fix is to write the list after isBought with writeTypedList and to read it back last with createTypedArrayList. The two sides have to stay in matching order, so I will also update the constructor's doc comment to list the new field. The typed-list calls avoid the reflection and class-loader cost of writeList and readList. A null list is written as a null marker and comes back as null, so an empty list and a null list stay different. A test should parcel a model that has several package entries, unmarshal it, and check that every field matches. It should also cover a null list.